The tests for the first screen's "more apps" and "rate" buttons are harder to read than they should be. Their shared helper reduces the opened intents to strings, so the flags on the store intent are turned into text and parsed back. Each test also repeats the same checks on which link was opened. I'd like these tests tidied without weakening them. With only a browser available, the web link must open. Once a store app can answer, the store link must open. For "rate", the store intent must still carry its history and document flags.

The test class has a small helper, answer, that registers a fake "viewer" activity for VIEW intents on a given link. clickWithoutAndWithStore turns on checkActivities, registers the web link, clicks the button and records the data string. It then registers the store link, clicks again, asserts the second intent's action is ACTION_VIEW, and returns a String array. That array holds the web link, the store link and the store intent's flags as a decimal string. Both tests then assert the first two entries against literals they already passed in. rateOpensStorePageOrWebPage parses the third entry back with Integer.parseInt before masking it.

The awkward part is the return type. The helper throws away the Intent, so anything a caller wants beyond the data string has to be smuggled through as text. The expected links are also known inside the helper, so checking them at each call site is duplication. The simplest fix is to return the two started intents as an Intent array and do the link checks inside the helper. The first click must open webLink and the second must open storeLink. Callers then keep only what is specific to them. For moreAppsOpensStoreSearchOrWebPage that is nothing beyond the call. For the rate test it is the flag check on element 1, which can read getFlags directly and needs no parsing.

Since the two passes differ only in which link gets a resolver, I'll fold answer into a loop of two iterations. Iteration 0 registers webLink and iteration 1 registers storeLink. Each builds a fresh ResolveInfo with package and name both set to "viewer", clicks, takes getNextStartedActivity and asserts the expected data string. Registrations accumulate, so on the second pass both links resolve. That is the "store app is installed" case the activity should prefer. On the first pass only the web link resolves, and checkActivities(true) means starting an unresolvable store intent would not quietly count as opened.

I'm dropping the explicit ACTION_VIEW assertion on the store intent. The resolvers are registered for ACTION_VIEW intents of exact links, so the started intent probably has to match that to resolve under checkActivities. I should confirm that in Robolectric's matching before relying on it. A null from getNextStartedActivity would fail loudly on getDataString, which is acceptable for a test.

What the tests must still pin down: the web page opens when no store app answers, and the market link opens when one does, for both buttons. The rate intent must keep FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, masked so other flags don't matter. The production activity needs no change. The other test classes are being simplified in the same spirit, with inlined helpers and fewer round-trips through strings, so this file should match that style.